On the pengajuan pajak camera screen, the close button and the capture button have no content, so users see no icon or shape to tap. Both buttons should look the same as on the registration camera screen, so the two capture flows match.

Right now CameraPengajuanContent hands each button a trailing lambda with an empty body. The click handlers work. Close pops the navigator and clears VerifyPhotoTempStore.base64Ktp, and capture shows the loader and captures through the controller. But nothing is drawn inside either button. The cause is simply those empty content blocks. I could draw new icons inline here. The registration camera screen probably already has a close-button content and a capture-button content, held in an object named ComposableSingletons (an unclear name) under register.camera. Reusing those keeps both screens the same and avoids duplicate drawing code.

I'll import that object and pass its closeButtonContent and captureButton through the named content parameter instead of the empty trailing lambdas. The onClick logic and the align modifiers stay exactly as they are. I still need to check that both members are visible from this package, not private, and that their type matches what the button's content slot expects. A UI or screenshot test should confirm that both buttons render visible content. It should also confirm that tapping close still pops the screen and clears base64Ktp.